In OkGoUtils, the JSON POST helpers build each request through throwaway local variables such as `post` and `stringPostRequest1`, which are used once and then dropped. This clutters the code. Tidy these methods into a single fluent chain, with no change in behaviour.

In the first JSON post method, `OkGo.post(api)` goes into a local `post`, and that local is then chained with `cacheKey(api + "api")`, `cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)` and `upJson(jsonString)` into `stringPostRequest`. In the second method, `stringPostRequest` already carries its cache mode, cache key and `tag(api)`. There, `upJson(jsongString)` is stored in `stringPostRequest1` only so `execute` can be called on the next line. Neither temporary is read anywhere else, so the code is noisier than it needs to be.

I fold `OkGo.post(api)` straight into the builder chain and call `execute` directly on the result of `upJson`. I'm keeping `stringPostRequest` as the named variable in both methods rather than collapsing everything into one expression. That keeps the change small and keeps the later code that uses it untouched. Every builder call, its arguments and its order stay the same, including the `0x000` failure path and the `onSuccess` callback wiring. Nothing else has to change. Any existing test of these helpers should still see the same cache key, cache mode and JSON body.